In the room screen, the toy blocks never show up, so the child can't see them or tap them. The lamp, the switch and the other toys work, but the blocks are missing, and a tap on the spot where they should be does nothing. The blocks should appear in the room with their first picture. A tap should start their animation so they move to the next frame, like the other animated toys. This matters because the blocks are part of the play scene and the room feels incomplete without them.

In RoomScreen the blocks are built as a FrameAnimator and given a click listener that returns true, but they are probably never put on mStage. Nearby actors such as the lamp and the octopus are initialised and appear in play. The blocks, though, are never reached by drawing or by hit-testing, so neither the picture nor the tap listener ever takes effect. The fix is to add the blocks actor to mStage right after its listener is attached and before initOctopus runs. Adding it there also keeps its place in the draw order next to the other toys. I keep the listener as it is, since it probably already advances the frame.

For the test I extend the existing play test in PlayTest, after the lamp switch check. The driver can find every FrameAnimator, but I still have to pick out which one is the blocks. I do that by asking each toy what it draws. I pass FrameAnimator.draw a Batch made with java.lang.reflect.Proxy. It records the first argument of any call whose first argument is a Texture and returns null for every call. This avoids a real GL batch under Robolectric and needs no mocking library. It relies on AssetLoader handing out the same Texture instance for a path, which is why I compare textures by identity when finding the toy.

The test pins down two things. First, some animated toy currently draws toys/blocks/blocks_1.png. Second, after mDriver.tap on it, the toy draws blocks_2.png. If the blocks are not on the stage, blocks stays null and the tap fails, so the missing actor shows up as a failed test.